The publish screen's photo grid and category picker use misleading names. The photo grid row model is called something about "feedback image state," and its list of picked photo paths, its info-view toggle and its grid padding live in fields named options, enabled and selectedIndex. The chosen category's id is kept in a field called placeholder. Several API parameters are named flowerId or remind even though they carry goods ids. Anyone reading the publish flow has to guess what these hold. I want the names to say what the values are, with no change in behaviour, and the publish-goods test should still pass.

The publish activity holds a FeedbackImageState whose options list stores picked photo paths. A trailing null in that list stands for the "add photo" tile. The activity seeds that null in onCreate. It asks the picker for 10 minus the list size. After a pick it removes the null, appends the returned images and puts the null back if fewer than 9 remain. photoFiles skips the null when it builds the upload map. The delegate that binds this row reads enabled to show or hide the info view and selectedIndex as padding in pixels. None of these names describes what it carries. On CategoryItem, placeholder holds the selected category id. GroupChangeListener writes it, GroupAdapter seeds the OptionAdapter with it, and submit both checks it and sends it as category_id.

Nothing is broken here. The problem is names that mislead. Someone could easily read selectedIndex as a position or placeholder as hint text and then misuse them. I'm giving the grid row its own model, PhotoGridItem, with paths, padding and infoVisible. I'm renaming placeholder to selectedId. I'm also considering a different route: keeping the generic state class and adding well-named accessors on top. That would leave the misleading fields reachable, and it would mean two names for the same data. A small dedicated class is clearer, and only the grid row uses it.

In this activity the work is mechanical. I change the import and the field type, and every options access becomes paths. That covers seeding the null, the count sent to TakePhotoActivity, the remove, addAll and re-add in onActivityResult, and the loop in photoFiles. In submit, both the emptiness check on the category and the category_id parameter switch to selectedId. The arithmetic and bounds stay exactly as they are: 10 minus the size for the picker count, and the less-than-9 check before re-adding the add tile. The comment above the field still holds.

The edge cases carry over unchanged. The list keeps the null sentinel, so remove(null) and the null check in photoFiles must stay. PhotoGridItem starts with an empty ArrayList, and the activity adds the first null itself. infoVisible defaults to true and padding to 0. The delegate treats a padding of 0 as "clear padding," so a row created with defaults should look the same as before, as long as the old defaults matched. I should check the old class's defaults to be sure of that. The type must still implement ListItem and extend ActivityHolder so the adapter and delegate keep working.

Other places need to follow. FindNestedListDelegate takes the new type in its generic, its matchesItem and its bindItem fields. GroupChangeListener and GroupAdapter use selectedId, and in GroupAdapter I'll rename the odd parameter ex to item while I'm there. In ApiService, the flowerId and remind parameter names become goodsId. The @Field keys stay the same, so the wire format doesn't change. Other users of FeedbackImageState may exist, so I need to search the project before deciding whether the old class can go.

The existing PublishGoodsTest should pin this down once it refers to PhotoGridItem. It finds the grid row by type, checks that 9 image tiles and 9 visible delete icons appear after picking 1 and then 8 photos, and checks that deleting one brings the add tile back and the picker asks for exactly 1 more. I'll also drop the stray "Job 10" prefix from its doc comment.